When a page starts a third-party sign-in through the social login plugin, the JS callback only fires on the happy path. If the user cancels, the platform reports an error, authorization comes back without a uid, or the profile fetch returns nothing, the page never hears back and is left waiting indefinitely. When the callback does fire, the profile's platform field always says "renren", whichever platform was actually used. Every outcome should reach the page: a failure message on any failure, and a profile that names the real platform, so the web side can react correctly.

Right now in the login flow, onError and onCancel are empty, so the JS callback never runs for them. In onComplete, an empty or missing uid (TextUtils.isEmpty covers null too) only shows the "授权失败..." toast. In the getUserInfo listener, a null info map skips everything, so no callback is sent there either. The only path that calls JSUtil.execCallback builds the JSONObject, and that object has "platform" hard-coded to "renren", even though getUserInfo receives the platform it was called with.

My fix is to make every terminal branch answer the page. onError, onCancel, the empty-uid else branch and a new else branch for null info will each call JSUtil.execCallback with the string "授权失败", using JSUtil.OK and keepCallback false. That mirrors how the success path delivers, so the page gets exactly one result either way. I'm keeping the toast on the empty-uid path rather than replacing it, since users still benefit from seeing it. I'm sending a plain string and not a structured error object. It is the smallest contract change, and the test harness already records deliveries as "callback payload" strings. For the platform field I'll use plateform.toString() in place of the literal, so the profile names whatever SHARE_MEDIA was passed in. The inline comments also need updating so they stop saying these paths are silent.

One thing to note: the existing catch around the puts still falls through to a callback with partial fields. I'm leaving that alone here. The sign-in test must change. After a failed QQ login with no account, it currently asserts only one delivery. It should now assert that the second delivery is "cb2 授权失败" and that the toast still appears. Ideally another test would check that the profile's platform matches the SHARE_MEDIA that was passed.